The inventory custom-fields screen puts the same vbox into two places. It is added directly to the panel's content, and it is also wrapped with a background rectangle in the group that becomes the scroll view's node. A JavaFX node can have only one parent, so the layout of the custom-field rows is unreliable. The vbox should appear only inside the scroll view, so the list scrolls correctly.

StartUp builds panelContent with a capacity of 7 and adds seven nodes: rectangle, rectHeader, label, scrollView, ApplyButton, vbox and panelAlert. It then sets that sequence as the panel's content. The class header says StartUp later wraps a background rectangle and the vbox in a new Group and makes that group the scroll view's node. That puts vbox under two parents. In the scene graph this probably means one attachment silently takes over from the other, or the vbox is drawn at the panel level outside the scroll clip. Either way, the rows are not reliably scrolled.

The scroll group is clearly where the vbox is meant to live, so I am dropping vbox from panelContent rather than changing the group. That brings the count to six, so the ObjectArraySequence capacity changes to 6. The comment above it changes to match and now notes why vbox is missing: its only parent is the scroll group. The header doc comment changes from "seven nodes" to "six nodes". Paint order stays the same apart from the missing entry, and panelAlert is still added last, so it is still drawn on top. A test should check that the panel's content has six nodes, that vbox is not among them, that vbox's parent is the scroll view's group, and that panelAlert is the last child.